In ClearEditText, the password-toggle branch hides the password again by setting the input type to a bare hex literal. Readers have to trust the comment to know what the literal means. The goal is to have the hiding step state its input type flags plainly, to match the showing step.

When passwordVisible flips, the toggle sets the input type. The visible case already spells out InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden case passes 0x81, and a comment says this equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the value the constructor checks for. The magic number works, but it only reads correctly next to its comment, and it would break silently if someone edited the literal. I'll replace it with the same named-flag expression, so both branches read alike. I'll reword the comment so it still notes that this matches what the constructor checks for, without mentioning the hex value.

The combined constants equal 0x81, as the comment states, so behaviour should not change. I'll still glance at the constructor to confirm it compares against that same combination. A test could toggle twice and assert that getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the cursor still lands at the end.